When the payment options screen is opened from the dashboard's payment setup step, and no website screen is open, toggling cash on delivery or tapping Save hits a crash after the server reports success. The switches should update, Save should close the screen, and nothing should crash.

Both success paths in PaymentOptionsInvoice assume a website screen is open. They call WebsiteHome.instance.loadWebUrl with the stored site URL. One path handles a switch response whose error string is "null". The other handles a save response whose "Error" is "null". When the screen is reached from the dashboard, WebsiteHome.instance is probably null, so that call throws before updateSwitches runs or before the RetString handling closes the screen. I add a plain null check before each reload. I don't try to create or start WebsiteHome from here: the reload only exists so an open site view picks up the new flags, and with no site view open there is nothing to refresh.

A test should clear WebsiteHome.instance and open the screen with onboarding off and account and business ids set. It should tap the cash on delivery row and check that the left image tag becomes "on". Then it should tap continue and check that the activity finishes.